Building a period summary for an account currently means repeating the same steps wherever one is needed: query the database for the period's transactions, take the current time, and read the "post future records" setting. The widget does this today, and other screens need the same thing. I want one shared way to get a summary from a context, a period and an account, so every caller counts records the same way.

Right now the widget's summary helper builds a PeriodSummary by hand. It asks DatabaseHelper for the transactions between the period's start and end for the account, passes DateTime.now(), and reads Settings.POST_FUTURE_RECORDS with a default of false. Every caller has to repeat that wiring, so if one of them forgets the setting or uses a different "now", its totals quietly drift from the others. I'll put a static factory on PeriodSummary that takes a Context, an Interval and an Account and does exactly those three steps. That way the constructor stays as it is for tests that want to pass their own transactions and time.

The widget helper then shrinks to picking its PeriodType and calling the factory. The main activity can probably use the same factory, but that still needs checking. PeriodSummary will need imports for Context, Settings and Interval. A test should check that a summary built through the factory matches one built by hand, both with and without future records posted.